In the free version, every time the activity comes back to the foreground and gender or age is still 0, a fresh NutriDatabase connection gets opened, and the earlier one is never closed. Connections pile up over the activity's life. There should be at most one open database handle per activity, released in onDestroy.

Right now onStart, in the free version, checks hasDatabase() and whether gender or age is 0. If so, it builds a new NutriDatabase, calls open(), and then reads getSex() and getAge() when hasWeightParamsTable() is true. onStart runs on every return to the foreground. If the table is missing or a value stays 0, the same branch runs again and overwrites dataStore. The old handle is never closed, and onDestroy only gets to close the last one. The javadoc already says dataStore stays open until onDestroy, so the fix is to make that true for a single handle.

I'll create and open dataStore only when it is null, and otherwise reuse the open one. I could instead close the database at the end of each onStart, but the javadoc ties the lifetime to onDestroy, and other code in this class probably uses dataStore, so closing it early could break those callers. I'm not sure of that and should check those uses, along with what onDestroy does. Edge case: if open() throws after the constructor succeeds, dataStore is non-null but unopened, and later starts would reuse it. That also needs a look.

A test should start and restart the activity while age stays 0. It should check that only one NutriDatabase is constructed and opened, and that gender and age are still read from it.